The marker-loading task in the nearby search screen keeps the vendor's position in a field called `finalI`, which reads like a leftover loop variable and says nothing about what it holds. Readers of the staleness check and the marker tag have to work out its meaning. The field and constructor parameter should have a name that says what they hold, with no change in behaviour.

DefaultAsyncTaskRunner takes a VendorModel and an int, which it stores as finalI. In onPostExecute it drops the result when mVendors.indexOf(vendor) no longer equals that int, so a task from an earlier result adds no marker. Otherwise it adds the marker and tags it with the same int, which the comment says onMarkerClick reads back as the vendor's index in mVendors. The name probably comes from copying a loop counter into an effectively-final variable for the caller. It hides that the value is a list index, and both the staleness check and the tag depend on exactly that.

I'm renaming the field and the constructor parameter to vendorIndex and updating both uses. The field belongs to a private inner class, so nothing outside the fragment needs to change. The caller's argument and onMarkerClick are untouched. Behaviour is the same, so no new test is needed. A quick build, and checking that tapping a marker still opens the right vendor, is enough.